The loyalty code in CategoryRepository still refers to names that are being retired across the project. The category web service is imported from an old package, the wish-list fetch uses an outdated request class name, and the categories-load callback has an unclear name. The repository should use the current names so it compiles with the renamed classes and matches how the rest of the loyalty code refers to them.

CategoryRepository imports CategoryWebService from app.category and GetWishListWebService from app.wishlist. It fetches the wish list with new GetWishListWebService().execute(...). loadCategories builds a CategoriesLoadCallback from the repository and the caller's BaseCallback, passing the BaseCallback twice, and runs LoadCategoriesTask with it. The same renames are being made across the loyalty package. AddWishListCallback and RemoveWishListCallback now clear the request cache keyed by GetWishListRequest.class. So if this file still used the old wish-list class, it would break the build or drift out of step with the cache key those callbacks clear. The fix is a rename only. I point the CategoryWebService import at app.shop.categories, use GetWishListRequest for the wish-list fetch, and build a CategoryRefreshCallback in loadCategories with the same constructor arguments as before.

The params set on the wish-list request stay the same, and so does the onSuccessUi cast to CategoryProductsWrapper. The local variable name categoriesLoadCallback can stay. I still need to confirm that CategoryRefreshCallback takes the same (repository, callback, callback) arguments. A test should check two things. Loading categories still reaches the caller's BaseCallback. After an add or remove, the next wish-list fetch through GetWishListRequest misses the cache instead of returning a stale result.